Banner code in this adapter, and in the other screens that use ConvenientBanner, calls and overrides methods with single-letter names such as a(). It is unclear what each one does, and overloads are easy to mix up. The holder callbacks and the page-indicator setter should have descriptive names, so the banner setup can be read and maintained without guessing.

Right now the header banner passes a CBViewHolderCreator whose a() returns a NetworkImageHolderView. The page-indicator drawables are set through another a(int[]), and the transformer through a third a(). Inside NetworkImageHolderView, a(Context) builds the ImageView, and the three-argument a(Context, int, MainPageSectionItemVO) loads the item image. Readers have to count arguments to tell these apart, which is why comments in the other screens say things like "the second a method". The library interfaces are getting readable names: createHolder for the creator, createView and UpdateUI for the holder, and setPageIndicator for the indicator setter. Every override and call site must follow or compilation breaks.

I rename only those four in this file. The transformer call and the manual-paging a(false) probably keep their names, since the other callers still use a(false) for paging. Behaviour must not change: same holder, same CENTER_CROP view, same image loading with the "!L" suffix, same drawables. The other adapters, activities and the Kotlin MainPagePopActivity need matching edits, and so do comments that mention a(). A build that compiles all the banner users is the main check. A quick look should also confirm that the banners still render and page as before.